The scheduler's periodic load calls in CScheduler carry comments like "step5_members load" and "step7 전광판 접속유저." The step numbers suggest an ordering that the timer-driven calls don't follow, which misleads readers. The comments should describe only what each call loads.

In CScheduler, each timer block resets its counter (_t_update_u, _t_update_g, _t_update_l, _t_update_s) to 0 and then calls a load method on net. These are loadUsers, loadGames, loadLives and loadSlotUsers. Their trailing comments carry step labels (step5, step4, step6, step7), and in this file they appear in the order 5, 4, 6, 7. Because each call fires on its own timer, the labels imply a sequence that doesn't exist here. The numbering probably comes from some earlier plan or document, and I'd rather not guess at it.

The fix is to strip the step prefix from each comment and keep the description: "members load", "boards & games load", "live load & update", and the Korean note about connected users on the display board. I considered renumbering the labels to match the order, but that would still assert an ordering, and it would need maintenance every time a block moves. This is comment-only work with no behavior change, so nothing needs testing. Other files may still reference these step numbers and need a look.